The text-size controls in ControlButtonListener pass bare integers to the Android text-size calls. The unit for converting the stored size is 2, and the unit for setting it on the word view is 0. Someone reading the code has to already know which units those numbers stand for. I'd like these calls to use the framework's named unit values, the same way other magic numbers across the app are being replaced. Behavior should not change.

Both text-size branches in the click listener do the same thing. They read the size from MainActivity.getTextSize(), convert it with TypedValue.applyDimension using unit 2 and the display metrics, and then call setTextSize on the word view with unit 0 and the converted value. Unit 2 is COMPLEX_UNIT_SP and unit 0 is COMPLEX_UNIT_PX. So the stored number is treated as sp, turned into pixels, and set as pixels. The code is right, but the literals hide that. The same cleanup is happening in MainActivity, where a comment currently explains the 2 and 0, and in SettingsPrefs. So this file should match them.

I am swapping in TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX exactly where the literals sit. I am not shortening the pair to setTextSize(COMPLEX_UNIT_SP, size). That would probably give the same result, but it changes the call path and is out of scope for a constant-naming pass. TypedValue is already imported and used here, so no import change should be needed. The label update and the SettingsPrefs writes stay as they are. Since the constants equal the old literals, the compiled behavior is identical. A useful check is that after tapping either control, the word view's text size in pixels still equals the stored sp value scaled by the display metrics.